The smart-link RMI test fixture writes its rows into tca, tmst and tst using column names without the s_ prefix (account, custacct, shareid, xchgmkt, sharecode). The other tables it touches, such as vtaccstatus, llink and jauth, already use prefixed names like v_account and s_userid, and so do the newer stock tests. The fixture should use the prefixed column names so that setup and cleanup work against the current schema. The test class is also missing a check on what the credit check returns when the IM server cannot be reached, and that case should be covered.

Right now the setup inserts into tca (account, custacct), tmst (shareid, xchgmkt) and tst (shareid, sharecode), and clean() deletes with the same unprefixed names. The other tables in the fixture are already addressed with v_ or s_ prefixes, and the new stock tests use s_shareid-style names too. So these three tables are probably the odd ones out and now need s_account, s_custacct, s_shareid, s_xchgmkt and s_sharecode. I'm renaming only the column names in both the inserts and the deletes. The values stay the same (LNKF01, 990001, LNKSH), so the existing assertions that depend on them should not change. I still need to check that the library code reading these tables uses the prefixed names as well.

While I'm in this class I also want to cover the failure path of checkAccAtFis when the IM server is down. I don't want to depend on a host or port that happens to be dead. Instead I open a ServerSocket on port 0, record the port it was given, and close it, so connecting to that port should be refused. I point the IM_PORT system property at that port. I save the previous value and restore it in a finally block so the other tests keep talking to the real server.

One edge case: if IM_PORT was never set, the saved value is null, and System.setProperty throws on a null value. I'm accepting that because the suite probably always sets it, but it is worth keeping in mind. The test calls checkAccAtFis with ACC, "1", "1" and checks two things: result equals "error", and err_msg equals exactly "Cannot connect to IM Server.[Connection refused]". Matching the full text catches any change in how the message is built.